The password login screen's code uses vague local and field names: the parsed login response is "obj", the cache payload is "jo1", the tip dialog is "ad", the help dialog is a bare "dialog", and the text watcher keeps its last text in "temp". With two dialog fields in one class, it is easy to dismiss the wrong one or misread which object goes to the login cache. Rename these so each name says what it holds, and drop the throwaway string variable around the success toast. Behaviour must not change at all, since this is a readability cleanup.

Right now the login success path reads the server payload with res.getDataObject() into a local called obj and builds a second object called jo1. Only token_key (empty-string default), uid (0 default), username, invite_code and last_login_time go into jo1, which is then passed to CacheSet.saveLoginInfo, and obj's uid string goes to MobclickAgent.onProfileSignIn. You have to read every line to see that obj is the raw response and jo1 is the cached subset. After that the error message is copied into a local str only to be handed straight to ToastUtils.showToast.

The class also keeps two dialog fields. One is AlertDialog ad, which showDialog creates, shows, and whose window is then filled from dialog_tip_one. The other is LoginHelpDialog dialog, which showHelpDialog creates lazily and the click listener dismisses in three cases. "ad" and "dialog" say nothing about which is which, and with both in one class that makes mistakes easy. I want tipDialog and helpDialog. For the response objects I want data and loginInfo. In the TextWatcher, temp becomes lastText, because it holds the CharSequence last seen in onTextChanged, which afterTextChanged then checks against maxNum.

I'm keeping this to renaming only. The code suggests bigger fixes too. The empty catch around the cache write hides failures. The help dialog listener would throw if helpDialog were null, though it only runs after showHelpDialog has built the dialog. And the overflow deletion in the watcher assumes a single character came in before the cursor. Changing any of that would alter behaviour, so it belongs in a separate change. Inlining str is the one non-rename edit, and it is equivalent: getErrMsg is called once, at the same point, with the same result.

The rename has to be complete inside the file. Each use of ad in showDialog and in both anonymous click listeners must become tipDialog. Each use of dialog must become helpDialog: the null check, the construction and show in showHelpDialog, and the dismiss calls under text_sms_login, text_forgot_pwd and text_cancel. Both temp.length() comparisons must switch to lastText. These fields have package or default visibility, not private, so I should search the project for any outside use of ad or dialog on this activity before I rename them. Probably nothing touches them, but I need to check. One risk is a local or parameter elsewhere in the class named helpDialog that would shadow the renamed field and take a renamed reference to a different binding. The compiler would catch a leftover reference to a removed name, but it would not catch silent shadowing, so I should grep for helpDialog in the rest of the class.

The anonymous inner classes capture these names as fields of the outer instance, not as locals, so no effectively-final issue comes up after the rename. The lazy creation of helpDialog keeps the same guard. The order of show and setContentView in showDialog stays as it is, and that order matters, as the comment there explains.

For testing there is no logic to pin down beyond what exists already. A check should confirm that a successful login still writes the same five keys with the same defaults, still shows the server's message as a toast, and still posts the refresh event. It should also confirm that the help dialog opens once, is reused, and closes from each of its buttons. A build plus a manual pass over both dialogs and the username length limit would cover it.